ItemActionBar no longer builds against the reworked collaborators. Its attribution view now binds with bind(section, item) and is inverted through setInverted, and the comment box decoration exposes an inverted property. LikeObserver needs to refresh the action bar's button styles from within the module. The bar should compile and restyle correctly in inverted mode and when likes change.

Today ItemActionBar's inverted setter assigns attribution.isInverted and calls commentBoxDecorationView.setInverted(value). The bind path calls attribution.bindItem(section, item) when the item has an action bar attribution. The attribution side has moved to a shape like the AttributionSource interface, with bind(section, feedItem) and setInverted(inverted), so the old property assignment and bindItem call no longer match. The comment box decoration now takes inverted as a property, so I assign it. The status branch still calls bindStatus, and I leave it alone. Whether the concrete attribution class still offers bindStatus needs a look.

LikeObserver lives in the same package and calls actionBar.updateButtonStates() on the main thread when commentary changes. That method is private today. Making it internal rather than public keeps it inside the module. Its early return while configService is null still applies, so an observer firing before bind leaves the button styles unchanged. A test should check that toggling inverted recolours the attribution and the decoration, and that a commentary change after bind restyles the like button.